The PTZ patrol list does not track whether a query is in progress, and nothing is broadcast when that state changes. The UI needs to know when patrols are loading, for example to show progress or block duplicate requests. The preset list needs the same behaviour.

PtzPatrolListModel is a singleton that holds the patrol list and a server total, but it has no idea whether a query is running. The screens that show patrols therefore cannot show a loading state or avoid starting a second query while one is underway. The preset model is getting the same capability at the same time: an EventType enum with IS_QUERYING posted through BusProvider. I'm mirroring that here so both PTZ lists behave alike.

I'll keep a boolean with an isQuerying getter. The setter posts EventType.IS_QUERYING only when the value actually changes, so repeated calls with the same value cause no redundant UI refreshes. This file already has its own EventType with IS_QUERYING and a BusProvider import, probably matching the preset model. Whoever runs the patrol query still needs a look so it sets the flag on start and clears it on both success and failure. A test should check that an event is posted only on transitions.